The home screen's document list should honour the chosen file-type filter (Word, PDF, Excel and so on) and show the matching files. The filter's where clause and its arguments are kept in one kind of pair, but the home loader reads them as another, so the filter may never reach the media query. I want one standard pair type used everywhere a value pair is passed: the filter selections, the home loader, and the intent extras built when documents or the language screen open. The filtered list should load reliably, and code that shares pairs should agree on their shape.

In HomeViewModel the loader builder reads `fileTypeFilter.getValue()`, casts it to `be.h_2`, and takes the where clause from field `b` and the `String[]` arguments from field `c`. It passes both to `m1.b_2` with the external files content URI, the projection and the sort order. A null filter passes null for both. The retry branch does the same with `fallbackSortOrder`. The OfficeMimeTypes selections are built as `core.Pair`, so if the filter holds one of those (probably), the cast to `be.h_2` would throw. The surrounding catch would then retry, throw again, and return the permission-less empty loader. The user would just see no documents. What `h_2`, `b` and `c` mean is unclear from the code, and that is part of the trouble.

My plan is to use `kotlin.Pair` as the one pair type. The selection constants become `kotlin.Pair`. In both loader branches I cast to `kotlin.Pair` and call `getFirst()` for the clause and `getSecond()` for the arguments. The null check stays as it is. I'm not adding a cast to `core.Pair` here, because that would keep two pair types in the code and the intent-extra builders would still differ. The calls that build intent extras in DocumentItemClickListener, OpenDocumentAction and MainActivityResultHandler move to `kotlin.Pair` too. I still need to check that the helpers that consume those arrays, `AppUtils.putIntentExtras` and `ye.a0_2.E`, accept `kotlin.Pair`. I also need to find whatever else sets `fileTypeFilter` or reads these pairs.

A test should set each selection constant as the filter and check that the built loader gets the matching clause string and argument array in order. A null filter should give null selection and null arguments. Neither path should fall through to the empty loader, and the retry branch needs the same checks. For the intent extras, the test should check that keys like "DOCUMENT", "OPEN_ACTIVITY" and "isFromAsset" still reach the target activity.